In the wish list create/edit form dialog, the submit button the user actually taps is not tied to the name validation. It should start disabled when creating, enabled when editing, and follow the name field's validity, so invalid names can't be submitted.

Today `setValidation` treats `dialog` as an `AlertDialog` and wires its `BUTTON_POSITIVE`. That only works if the dialog is built with native AlertDialog buttons. The form's binding has its own buttons row, `binding.dialogButtons`, and its positive view `viewDialogButtonsPositive` is probably the submit control users see. So the cast either fails or the validation drives a button nobody uses. The fix is to point the same logic at the binding's positive button. The rest stays as it is: enabled initially only when `action == Action.EDIT`, then toggled by the `nameText` validator subscription.

I keep the wiring in `onStart` after `super.onStart()` and reword the comment, since the AlertDialog button-fetch constraint no longer applies. Subscriptions are added on each `onStart`, and I leave that alone here. A test should open the create form and check that submit is disabled, enter a valid name and check it enables, and check that the edit form starts enabled.